On the merchant screen, tapping the "data statistics" (shujutongji) tab header highlights that tab, but the content stays on whatever page was showing before. Tapping it should bring up the statistics chart page, the same way the other tabs switch to their own content.

Right now the click listener on ll_shujutongji only restyles the headers. It sets tv_zhijie and tv_jianjie to color_313836 and whitens their underline views, which makes the statistics entry look selected. It never touches no_viewpager, so the header and the visible page fall out of sync. The comment above the listener states this outright: it "leaves the current page as it is". The sibling handler just above it does its own restyling. I should check how that handler and the others drive the pager so this one matches them.

The fix is to call no_viewpager.setCurrentItem(2) at the start of the handler, before the restyling. I'll also update the comment so it describes the new behaviour. I'm assuming the chart fragment sits at index 2 in the pager's adapter, which still needs confirming. If the other tabs update headers from a page-change callback rather than from clicks, I need to make sure that doesn't clash with the click restyling. A test should tap the statistics header and check that the pager shows item 2 and that the header colours are correct.